The Wire message class `ExternalVariableStartValue`, for the `TStartValue` proto, depends on helpers whose names say nothing. `g0c.a` builds the adapter's class reference, `t91` is the type of the unknown fields, `k18.r` handles equality, and `gb2.I0` builds `toString`. Anyone maintaining the class has to guess what these do. The class should express the same behaviour through the standard Kotlin runtime, okio and Wire types, so it reads like an ordinary Wire message. Equality, hashing, the adapter setup and the `TStartValue{...}` string format must all stay as they are.

Right now the static `ADAPTER` gets its Kotlin class from `g0c.a(ExternalVariableStartValue.class)`. The constructor takes its unknown fields as a `t91`. `equals` compares the unknown fields and the integer, string and boolean values with `k18.r`, and the double value with `k18.p`. `toString` joins the present parts with `gb2.I0(parts, ", ", "TStartValue{", "}", null, 56)`. From how they are used, these are probably the Kotlin reflection class lookup, okio's `ByteString`, a null-aware equality check and `joinToString`. Because the names are unclear, a reader cannot confirm that.

I am swapping each one for its library equivalent. `Reflection.getOrCreateKotlinClass` replaces the class lookup. `ByteString` becomes the constructor's unknown-fields type, which matches what Wire's `Message` super constructor expects. `Intrinsics.areEqual` replaces `k18.r` in every place it appears.

For `toString`, I am writing out every argument of `CollectionsKt.joinToString` explicitly: separator, prefix, suffix, a limit of -1, "..." as the truncation marker, and no transform. The old call's trailing `null, 56` looks like a default-argument bitmask, which is hard to follow. With -1 the limit never applies, so the output should still be "TStartValue{" followed by the parts joined with ", " and then "}". With no field set, only the prefix and suffix remain.

I am leaving `k18.p` on `doubleValue` as it is. Its meaning for Double comparison is unclear; it may treat NaN or signed zeros differently from `areEqual`. Changing it would risk altering equality semantics, so it needs its own look. The same substitution is being made across the sibling message classes, such as `DivCard` and `DialogOptionsRequest`, and their callers and adapters still need checking so they pass a `ByteString`.

Tests should check several behaviours. Two messages that differ only in unknown fields must not be equal. Null and non-null values must compare correctly. `toString` must give exactly "TStartValue{}" when nothing is set, and a comma-separated list when fields are present.